The Wi-Fi list screen has two casts that do nothing: the result of JSON.parseObject is cast to JSONObject, and the camera returned by getCameraByUid is cast to MYCamera. They clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In the "/thing/properties" topic handler, the code casts the result of JSON.parseObject(msg) to JSONObject before reading "items". Further down, when it resolves the device, it assigns mCamera from P2PManager.getInstance().getCameraByUid(...) with an explicit cast to MYCamera. Both casts are probably redundant. The JSON library's parseObject(String) most likely already returns JSONObject, and getCameraByUid is probably declared to return MYCamera. The compiler and linter then flag these as unnecessary casts. If getCameraByUid actually returns a supertype, dropping the cast will not compile, so I need to check its signature first.

I am leaving the (JSONObject) cast on jsonObject.get("items") in place. get returns Object there, so that cast is required. Removing the two redundant casts changes no runtime behaviour. The existing try block and the null check on items stay the same. No new test is needed; a clean compile without the redundant-cast warnings is enough.